The login wizard only supports signing in with a username and password. On homeservers that offer single sign-on, the app can send the user to the SSO page, but when the redirect comes back carrying a login token, the SDK has no way to exchange that token for a session. Users of SSO-only servers therefore cannot sign in. The wizard should accept that token and open a session from it, the same way a password sign-in does.

Right now DefaultLoginWizard has a single sign-in path. `login` builds PasswordLoginParams, posts it through `authAPI.login` inside `executeRequest(null)`, and hands the resulting Credentials to `authenticationService.createSession(homeServerUrl, credentials)`. An SSO redirect produces a token rather than a password, and the wizard has nothing that accepts one. The public LoginWizard interface is getting a `loginWithToken(loginToken)` method, so this class has to implement it.

I'm mirroring the password path instead of routing the token through the service's web-login parsing. That parsing expects a full /login JSON answer, not a bare token. The new method posts a TokenLoginParams body, which defaults to type m.login.token, to the same login endpoint. That needs a separate AuthAPI method because the body type differs. It then creates the session on the same homeServerUrl. There's no device-name handling here, because the token body carries no device name field. A failed or expired token just surfaces as the network error from `executeRequest`, the same as a bad password. The class KDoc should mention token sign-in. A test should check that the request body has `token` and type `m.login.token`, and that the session is created against the wizard's homeServerUrl.